Some tests in the find-app detail suite sign in as fixture accounts (t1002 赵老师, 20150002 王芳) whose starting server-side state probably does not fit the scenarios. The "add" test expects the app to start as "添加", and the comment test checks that the new top comment carries the signer's name. With those accounts, the tests may rely on leftover or shared data instead of what the test itself does. Each test should sign in as an account whose state matches what it checks, so a pass means the behaviour actually works.

Right now tappingAnAppOpensItsDetailWithTheSameAddButton signs in as t1002 / 赵老师 with role "1". It opens 课程表, expects the button to read "添加", clicks it, waits for the addApp request for A002 with userId=t1002, and then asserts the permissions request for A002 with userId=t1002. The comment test signs in as 20150002 / 王芳, opens 校园地图, posts "地图很准", and asserts that the first row's observer name is 王芳. Both accounts are probably used in other fixtures or suites, where they may already have apps on the home grid or earlier comments. If so, the starting "添加" state, or the author name on the first comment, may not come only from this test. The market suite is moving its add tests to 20150003 / 赵磊 for the same kind of reason.

The lightest fix is to pick accounts whose starting state fits each scenario. The detail add test moves to t1003 / 刘洋, and the comment test moves to 20150003 / 赵磊. I prefer this to resetting or pruning the fake server's data per test, which would touch the shared fixture and every suite that uses it. Every place that encodes the user has to change with the sign-in: the userId query parameter in the addApp and permissions URLs, and the expected observer name.

I still need to check that t1003 and 20150003 exist in the fixture with exactly those display names and roles, and that neither already has A002 on its home grid. Because 20150003 is now shared with the market suite, server state probably has to be reset between tests, and that needs a look. The tests should pin down the userId sent in both add requests, the button going from "添加" to "打开", and the comment author's name.